The composable lambdas in this UI code cast their composer argument to an opaque type, E.p_2, and call single-letter methods like A() and O(). Nobody can tell from the code what "skip this group" means. I want these callbacks, starting with the Cancel and rewrite action content, to use the readable composer type and method names so reviewers can follow the skip logic without guessing.

Today ActionContent.invoke casts its first argument to E.p_2. In both the kind 0 branch and the default branch it checks whether (3 & intValue) == 2 and composer.A() is true. If so it calls composer.O(). Otherwise it draws the "Cancel" text or the rewrite text. The meaning is the usual skip check: A() answers "are we skipping" and O() skips to the group end. I am switching the cast to runtime.ComposerImpl and calling getSkipping() and skipToGroupEnd(). The mask logic stays as it is, and so does the draw call, which still receives the composer as an argument. I am not adding a wrapper or helper. A straight rename at each call site keeps the control flow identical and matches what I am doing in SummaryContent, ButtonContent and IconSlot at the same time.

The cast has to succeed at runtime, so whatever composer object is passed in must really be a ComposerImpl. That still needs a look at the call sites. Other calls that take the composer, such as B.f0_2.b, probably still expect the old parameter type, and I need to check that they still compile. A test should pin down that masked value 2 with skipping true calls skipToGroupEnd. It should also check that 0, 1 and 3 always draw, and that a null displayName still renders as "Rewrite with null".